The coroutine start helpers in CoroutineStartKt (startCoroutineSafely, startCoroutineCancellable, resumeWithException and the $default overload) refer to every coroutine type and helper through short, unclear names such as d_2, p_2, l_2, j_2 and pd.k_2. Nobody can tell from a signature what a parameter is, or which library routine a call reaches. The wanted outcome is that these helpers speak directly in terms of the standard Kotlin and kotlinx coroutine types and functions. They must behave exactly as they do now, so the code can be read, reviewed and debugged against library documentation.

Today startCoroutineSafely takes a two-argument block, a receiver, a completion and an optional cancellation callback. It builds a coroutine from the block, intercepts it and resumes it cancellably with a success value wrapping the unit object. Any Throwable goes to resumeWithException. startCoroutineCancellable does the same for an existing continuation, through a defaulted variant of the resume helper. resumeWithException resumes the continuation with a failure result and then always rethrows. All of this goes through names like sc.b_2.c, sc.b_2.a, j_2.a and k_2.a. Their meaning is unclear, but the call shapes show them to be intercepted, createCoroutineUnintercepted, a result wrapper around success, and failure creation.

I want every signature to use Function2, Function1 and Continuation. The bodies should call IntrinsicsKt.intercepted, createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, Continuation.resumeWith and ResultKt.createFailure. The success value is passed as Unit.INSTANCE directly, because the result wrapper for a success only boxes the value. For startCoroutineCancellable I call resumeCancellableWith with an explicit null callback instead of the mask-based default overload; that gives the same result. The leftover Result.Companion local stays. It is harmless, and removing it is not part of this task.

The method shapes do not change. Catch blocks still forward to resumeWithException, which still rethrows, so callers never return normally after a start failure. startCoroutineSafely$default keeps its rule: when bit 4 of the mask is set, onCancellation becomes null. The parameter types of that overload must match the main method, or the delegation breaks. The comments about failure handling still hold and can stay.

The same renaming has to happen wherever these helpers or types are used. CoroutineRunnerKt moves to ScopeCoroutine and CompletedExceptionally. SharedFlowSlot moves to CancellableContinuationImpl and AbstractSharedFlowSlot with allocateLocked and freeLocked. SuspendingFlow moves to Function2. Other callers probably pass the old types and still need a look. Tests should check three things. First, startCoroutineCancellable resumes the continuation with Unit on the intercepted dispatcher. Second, when startCoroutineSafely creates or resumes the coroutine and that throws, the completion gets a failure result and the exception is rethrown. Third, the $default overload with mask bit 4 set passes a null cancellation callback.